Real-name verification signs every face-id request and every face SDK login with the same fixed nonce, hard-coded in several places in RealNameAuthActivity. A nonce is meant to change with each signed request, so repeated verifications by the same user send identical nonces. Each new face-id request, and the SDK login that follows it, should carry a fresh random nonce. A regression test should show that two back-to-back verifications send different nonces.

Right now RealNameAuthActivity writes the literal "5201483202954784562103258456SSSS" in four places. It appears in the sign list of getFaceIdWithTicket, in the sign list of startCloudFace, in param.nonce of the face-id request, and in the inputData handed to the webank SDK. Each place repeats the same string, so every request is signed with the same nonce. The signed list and the sent value only agree because the copies happen to match. My plan is a single mNonce field. It gets a new value, a dashless UUID, each time a request is signed, and both the request param and the SDK input read from that field. This is better than a local variable per method because the signing method and the method that builds the request or SDK bundle are separate, and the value has to match across them. startCloudFace also draws its own value before the SDK login. Any unsigned use that follows must read the current mNonce, or it goes out of sync with the sign. I should still check whether any other path reads the nonce.

For the test, I'll extend the existing RealNameAuthActivityTest flow. After the first successful verification, I start a second activity, fill in the name and ID fields, and click check_btn. I pull nonces out of the "FaceHttp" logs by parsing each logged JSON body that contains "nonce" with Gson. I wait until two such nonces exist and assert they differ. That pins down the exact regression: two face-id requests that share a nonce.